The track-info test that checks failed lookups does not behave the way the app does on a device. After the live-stream info dialog closes, the test asks for info on a second track. On a device the activity refreshes the managed info dialog every time it is shown. Under Robolectric it is only refreshed when first created, so the second lookup can show the previous track's details or fail for reasons that have nothing to do with the app. The test should close the dialog the way a user would and then check the second lookup on its own terms.

Today `failedLookupsStillShowTitleAndDescription` opens track info for the live row and checks the title, the hidden shoutcast text and the description. It then calls `dialog.dismiss()` and moves on to an asset whose metadata lookup throws. `showTrackInfo` picks "Track info" from the row's context menu. It polls `ShadowDialog.getLatestDialog()` until a showing dialog with a `title_text` view appears, and it returns that as a plain `Dialog`.

The info dialog is a managed dialog. On a device, every `showDialog` goes through the prepare step, so a dialog that is reused gets fresh contents. Robolectric prepares it only when it creates it. After the first lookup, the second `showDialog` for the same id reuses the old instance without re-preparing it. The second half of the test then checks a dialog that was filled in for the live stream. That is a gap in the test harness, not in the app, so I want the fix in the test and not in the activity.

I'll close the first dialog by clicking its positive button. To do that, `showTrackInfo` needs to return an `AlertDialog` so I can call `getButton(DialogInterface.BUTTON_POSITIVE)`. The import is the support `android.support.v7.app.AlertDialog`, and `showTrackInfo` casts the found dialog to it. That cast assumes the activity builds the info dialog with the support builder, which I still need to confirm. The other callers that hold the result as `Dialog` become `AlertDialog` for consistency. After the click I call `host.activity.removeDialog(2)`, so the next `showDialog` has to create and prepare a new dialog, as a device effectively would. The id 2 has to match the activity's track-info dialog id, and I should check that. A short comment will explain why the removal is there, so nobody takes it for app behaviour. I could patch Robolectric's prepare path, but that is heavier and reaches beyond this one test.

The `asset` helper currently opens the `AssetFileDescriptor` in try-with-resources. I'll switch to opening it, building the `DataSource`, closing it and returning. That way the helper does not depend on `AssetFileDescriptor` being usable as an auto-closeable resource on the platform level the tests run against. The catch is that if `toDataSource` throws, the descriptor is not closed. In a test helper that reads a bundled asset, that seems acceptable. The helper still sets the file-descriptor transform so the data source names the asset by its offset, and that naming has to match what the screen hands the retriever.

Around this, the suite is moving away from device-fragile assumptions. Other tests now compare against string resources instead of English literals. `AppHost` mounts shared storage and clears the `LocalBroadcastManager` singleton before it creates the services. `AudioService` fetches its broadcast manager when it registers the playlist receiver, not in `onCreate`. None of that needs edits here, but this test should not rely on stale singletons or on the order of setup either.

The test should pin down that each lookup shows its own content. The live stream shows "Live radio", a hidden shoutcast line and its description. Then, after the dialog is closed through its button and discarded, the asset that cannot be decoded still produces a dialog with its own title and description, not leftovers from the previous one. The success cases keep their current assertions and only change the declared type.